When a page puts its own soft-key item on the bar, for example a list's "Back to list" key, the whole soft-key bar is repainted with its background. That wipes the labels of the bar's other keys. The bar's Exit on the right still works but shows no label. Only the slot an item takes should be covered, so that the keys which still act stay labelled.

Right now Stage.paintItems checks inputHandler.hasItems(). If it is true and the bar exists, it calls bar.drawBackground over the bar's full bounds before ItemManager.paintItems draws the items. So a single item at position 1 blanks the labels at positions 2 and 3 too, even though those keys still act. The fix is to paint the background per item, inside ItemManager.paintItems, which now takes the bar. For each shown item I clip to the bar's rows, from the item's left to its right edge. An item at position 1 reaches out to the bar's left edge and one at position 3 to the bar's right edge, so no label text is left at the bar's edge. I save and restore the clip around each drawBackground. I still pass the bar's full bounds, so the background stays aligned under the clip. With no bar, items paint as before. Once this moves, hasItems has no callers and can go.

A test should enter the list and check that the pixels in the right third of the bar are still the same as before entering, meaning Exit keeps its label.